When the mouse moves over the expansion list, the decision to end the popup is based on the raw index before the "below the last cell" correction, so hiding is handled twice and the logic is hard to follow. It should be decided once, from the cell actually under the pointer, with the same visible behaviour.

Today the mouse-move handler compares `currentIndex` with the uncorrected result of `locationToIndex`. It then turns a point below the last cell into -1, because `JList.locationToIndex` returns the last index for such points. The `index == -1` branch then calls `hidePopup()` and `enterTimer.stop()` again. The first check therefore runs on an index that may not be the real hovered cell, and the -1 branch repeats it to make up for that. When the pointer starts below the last cell, both run and `hidePopup()` is called twice.

I'm moving the "different cell, or no cell" check so it runs after the correction, and dropping the duplicate calls from the -1 branch. That branch now only records `currentIndex`. I worked through the cases, including last cell to below it and below to further below, and the popup still ends in each one. The change is only about ordering and clarity. A test should check three things: moving below the last cell hides the popup and stops the timer; moving within one cell leaves the popup alone; moving to another cell hides it.